On newer Android versions (API 34 and up), registering a broadcast receiver at runtime without saying whether it is exported throws when the app targets that level. Screens like NotificationActivity register their private response receivers this way. Registration needs to work on all supported versions, with each receiver kept private to the app.

Today NotificationActivity builds className from its class name plus Constants.getBundelId. It registers a CommonBroadcastReceiver for that action with the plain registerReceiver call in onCreate and unregisters it in onDestroy. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver at runtime for non-system broadcasts, so this call probably throws. The same pattern repeats across many activities, fragments and a view model. Each one's replies come from the app's own services, so none of them needs to take broadcasts from other apps.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags. That overload only exists on newer APIs and would need version checks at each site. ContextCompat handles older versions for me, and it needs the androidx.core import. I must also check that the services' result broadcasts still arrive. Probably they send to this action within the same app, which not-exported allows. A test should open the screen on an API 34 device and confirm both that it does not crash and that the notification response still reaches onBroadcastReceived.